Several test classes carry their own copies of the same two helpers. One waits for the next started screen once the network answer arrives. The other opens the screen that was just started after checking its class. EstimateTest also writes the waiting loop inline. These duplicates should live in one shared place, so that the tests behave the same way and stay easier to maintain.

Right now ShopTest and MaombiTest each define a follow(Class) that takes nextStarted(), asserts the component class name matches the expected screen, and then calls open. KaziTest has a private next() that loops idleUntil until nextStarted() returns non-null. EstimateTest repeats that loop inline with a one-element array. All of them extend AppTestBase, which already provides nextStarted(), open and idleUntil, so the base class is the natural home for both helpers. I'll make them protected so subclasses can reach them.

Moving follow(Class) up also needs assertEquals statically imported in the base. KaziTest keeps its own private static follow(Intent). That one is an overload with a different parameter type, so it should not clash, though it's worth checking. MaombiTest loses its Intent import, and its javadoc line for follow needs cleaning up. EstimateTest switches to next(). The existing tests passing unchanged is the check that behaviour hasn't moved.